In the partner details list, partner icons that are still downloading can appear in the wrong row. Rows get recycled while scrolling, and when a slow transfer finishes, its image lands on whatever partner the view now belongs to. Each finished download should only update the row that requested it. The input stream opened after a completed transfer is also never closed and should be.

Today, when the local file for a partner icon is missing, the adapter starts a transfer. When the transfer listener sees it complete, it calls LogActivity.loadImage with the captured imageModel and imageView. The RecyclerView may have rebound that imageView to a different partner by then, so a late completion overwrites the newer icon. A cancel-on-rebind approach would need a handle on the transfer, and the listener probably does not offer one. The simpler fix is to tag the imageView with the requested model's id via setTag(R.id.partnerIcon, ...) each time it is bound. In the COMPLETED callback I load only if the tag still equals imageModel.getId(). Using a keyed tag leaves Glide's own view tag alone. I set the tag before the file.exists() branch, so rows that load from disk also refresh it. A stale callback then won't draw over a row rebound to a cached icon.

The callback also opens a FileInputStream that nothing reads and never closes, which leaks a descriptor on every completed download. I close it right away and catch IOException next to FileNotFoundException. A test should bind a holder to partner A, rebind it to B, then complete A's transfer and check that only B's image is loaded.